Event dispatch through the screen task1's procedure frame is rejected with bad-type errors. The four-argument check for selector 13 expects the screen first and then a component, but callers pass a component, a string name, a third value and an argument array. Selector 12 also refuses any argument that isn't a task1. Both procedures should accept what callers actually pass.

In task1$frame.match4, selector 13 requires arg1 to be a task1, arg2 a Component and arg4 a String. The argument order this procedure is actually called with is probably the Form-style dispatch order: the component, a String name, a third value, then an Object[] of event arguments. The current checks seem to assume the screen is passed explicitly as the first argument. That shifts every expected type by one, so a valid call fails on argument 1 with -786431 before anything is stored. I'll change the checks to Component for arg1, String for arg2 and Object[] for arg4. I'll leave the arg3 check alone. The rejection codes stay per position: -786431 through -786428, first failure wins. I'm not dropping the checks or reordering arguments on the callers' side, because the values are stored into callContext.value1..value4 in order and apply4 probably reads them that way.

In match1, selector 12 rejects anything that isn't a task1. The screen is reachable through the static task1.task1 field, so I'll drop that check and let case 12 accept anything, like the other unchecked selectors. I'll update the match1 doc comment so it lists only selectors 3 and 5 as needing a Symbol. The apply1/apply4 bodies for these selectors still need a look so their casts agree with the new types. A test should pin down two things. Selector 13 with (Component, String, value, Object[]) should match with return code 0. A wrong type at each position should return that position's code. Selector 12 should accept a non-task1 argument.